Callers that read an operation's result still cast the value of getOperationResult to VISISOperationResult, even though the method now returns that type directly. The casts are redundant noise and can trigger compiler warnings. They should go, with behaviour left unchanged.

In CommentVolumeWizardHandler, both the single-operation path and the operation-set path assign the value of getOperationResult(environment.getCurrentLocaleID()) to operRes through an explicit (VISISOperationResult) cast. The success message is then set on it only when done is true. getOperationResult probably now declares VISISOperationResult as its return type, on both oper and operset, so the cast no longer does anything. The same pattern appears in CreateVolumeOperationHandler and CreateVolumeSetOperationHandler, and probably in other handlers too.

I am dropping the cast at each call site instead of keeping it for safety. A cast that matches the declared type adds no runtime check, and removing it changes no logic. The null and error handling after each call stays as it is. I still need to search the rest of the codebase for remaining casts on getOperationResult. The real test is compilation, and the existing handler tests should pass unchanged.